The share reporter and the share-type chooser branch on share type codes written as bare numbers (11, 21, 31, 32). Nobody can tell which module each number means, and the numbers can drift from the module definitions. The branches should refer to the named module codes so the intent is readable.

ShareReporter switches on bean.getTypeCode(). It maps 11 to report type 1 using the topic id, 21 to type 3 using the topic post id, and 31 to type 5, also using the topic post id. ShareTypeChooseActivity hides the forward item for 31 and 32. These literals duplicate the module codes that probably already live as constants on SSTM_SaveSetBean: MODULE_TOPIC_PUSH, MODULE_ACTIVITY_TASK_PUSH, MODULE_SHARINGS_PUSH and MODULE_SHARINGS_COMMENT. I'm switching the case labels to those constants and importing the bean in both files. That is better than adding local constants in each class, because there is then one source of truth.

Case labels need compile-time constants, so I have to check that these fields are static final ints and that their values are exactly 11, 21, 31 and 32. Otherwise the mapping changes silently. The activity's comment still says "31", which is fine but worth keeping consistent. A test should assert that each type code still produces the same report type and object id, and that the forward item stays hidden for the two sharings codes.